The notification list misbehaves in three ways. When a notification is marked read, the reply removes whatever row sits at the tapped position when the reply arrives. After a refresh, or a second tap in the meantime, that can drop the wrong notification. Clear-all empties the list whenever the server answers HTTP 200, even if the request itself reported failure, and the visible list is not redrawn afterwards. A long press to clear everything is also followed by an ordinary item click, which marks that message read and opens its topic. Each of these should act only on what the user meant.

Today a tap sets `currentId`, sends a `ReadMessageRequest` with `obtainMessage(3)`, and the reply handler calls `application.getMessage().remove(currentId)` behind a size check. That check only stops an out-of-range index. It does nothing when the list was refreshed, or when another tap moved `currentId`, before the reply came back. In those cases a different notification disappears. The cause is that the handler works from a position that is shared and mutable rather than from the message the request was about.

I'll attach the tapped `NotificationItem` to the handler message as `obj` and remove that object on success. Because `msg.obj` is typed as Object, the `remove(Object)` overload is chosen, not the index one. If the item is already gone, for example after a successful clear-all, nothing is removed, so no bounds check is needed. One thing still needs a look: whether `NotificationItem` overrides `equals`. If it does, a refreshed list could hold an equal copy, and that copy would go. Removing an equal copy is arguably right. Tracking position instead, or re-checking the id against the index, would still race against refreshes, which is why I'm not doing either.

For clear-all, the request is currently a local in the dialog's click listener, so the handler cannot read its result code. I'll store it in a `clearAllMessageRequest` field, which needs declaring alongside `readMessageRequest`. The list then clears only on HTTP 200 with result code 0. I'll also add `adapter.notifyDataSetChanged()`, since clearing the backing list without notifying leaves stale rows on screen. The broadcast is now sent only on success.

`onItemLongClick` returns false, so the long press is not consumed. It shows the clear-all dialog and is then treated as a tap, which sends mark-read and topic requests. Returning true stops that. `TopicListActivity` gets the same long-press change.

Tests should pin down four things. First, a tap followed by a refresh that reorders the list before the read reply arrives removes exactly the tapped message. Second, a read reply arriving after clear-all leaves the list empty and does not throw. Third, clear-all with HTTP 200 but a non-zero result code keeps every row, while a successful clear-all empties the adapter's count. Fourth, a long press opens the dialog without starting any topic activity.